The shared click handler that several screens use is hard to read and maintain. It queues network requests through a helper called o_2, imports a toast helper from a package named v9, and calls fragment methods named j(), t0() and h0(). None of these names says what it does. Anyone working on the add-driver, send-notification, live-location or change-password flows has to guess. The handler should use the standard Volley request queue and the normal Fragment methods, and its toast helper import should match the rest of the app. What the user sees on each click must not change.

ActionClickListener switches on a kind value and runs one screen's action for each. The add-driver branch shows the progress dialog and then passes an AddDriverRequest, method 1, to o_2.a(activity).a(...). The notification branch does the same with a NotificationListRequest. Kind 7 opens NewNotificationActivity from NotificationFragmentA through j() and t0(). Kind 8 hides liveButton, shows a short "Please wait.." toast and opens DriverLiveLocationActivity. The default branch, reached only for kind 9, inflates dialog_update_password using j() and h0().findViewById(android.R.id.content).

The problem is that these entry points have unclear names. From how they are used, o_2.a(context) returns something with an add-like method that takes a Volley request, so it is probably a request-queue getter. j() is used wherever a Context is needed. t0(intent) starts an activity. h0() returns the host activity. I am going to state those meanings directly with Volley.newRequestQueue(...).add(...), getContext(), startActivity(...) and requireActivity(). The toast helper import moves from v9 to helpers.ToastHelper. RouteDialogClickListener gets the same treatment: its v1.o_2 calls become Volley.newRequestQueue, and v9.b_2.e becomes ToastHelper.warningToast. Both files should land together so no class is left on the old names.

I could instead rename o_2 and its methods in place and keep a project-local queue helper. I am calling Volley.newRequestQueue directly because the request classes are already Volley requests and the callbacks already implement Response.Listener and Response.ErrorListener. A wrapper with one method would just add another name to learn. One difference needs care. Volley.newRequestQueue builds a new queue on each call, while o_2.a may have returned a shared one. Each of these handlers sends a single request per tap, so a fresh queue per tap is probably fine. Still, I need to check whether o_2 was doing anything beyond queuing, such as setting a retry policy or timeout, that would now be lost.

On the fragment side, getContext() can return null when the fragment is detached. requireActivity() throws in that case. I assume j() and h0() behaved the same way, but that still needs a look. The click paths only run from visible views, so detachment is unlikely in practice. Everything else stays as it is: the literal flag 268435456 passed to addFlags, the 0 toast length, setVisibility(8) on liveButton, the URLs, the method argument of 1, and the callback mode numbers.

Other code still needs a look. Any remaining users of o_2, v9.ToastHelper or the j/t0/h0 methods must move too, or those classes will fail to compile once the old packages go away. Other screens are moving to the same style, as DriverNotificationListener, AdminNotificationListener and AdminTabClickListener show. The RouteMasterActivity field that RouteDialogClickListener reads is also being renamed to searchInput, and that should be kept in step.

Tests should fix the user-visible behaviour. For kinds 7 and 8, the started intent should target NewNotificationActivity or DriverLiveLocationActivity and carry flag 268435456. Kind 8 should also hide liveButton before the activity starts. For the add-driver and notification paths, the progress dialog should be showing when the request is queued, and the request should use method 1 with the expected SendNotification or AddNewDriverInfo URL. Kind 9 should show the password dialog built from dialog_update_password.